The network request codes passed to noHttp and checked in onNoHttpDataFinish are bare numbers like 1023, 1024, 1039 and 1021, repeated by hand in several screens. A typo in either place makes the app silently ignore a response. The request codes should be named once, in one shared place. The screens should refer to them by name, so the sending and receiving sides cannot drift apart.

In MessageSystemPageFragment, reloadData calls noHttp with 1023, and onNoHttpDataFinish only handles the reply when what equals 1023. A comment even warns that the two numbers must match or the response is dropped. Other screens follow the same pattern, such as 1024 in MessageSystemDetailActivity, 1039 for the teacher list, and 1050, 1051 and 1036 in ClassMyPageFragment. Nothing ties each pair together except that someone typed the same number twice. I want one set of named constants in Consts, such as POST_TYPE_API_Json_getSystemList, and both the call and the check should use it. Local fields in each class would still let two screens pick clashing numbers and would not remove the duplication.

The constants must be compile-time ints, because ClassMyPageFragment and ProductDetailActivity use them as switch case labels. The values should probably stay the ones used today so behaviour does not change. Some constants, like getMyLesson_grid and getMyLesson_list, share an endpoint but need separate codes, so their values must stay distinct. Every file that uses a constant needs the Consts import. The stale numeric comments, such as "Only reply 1039 is handled here", still need a look. A test should check that each constant's value is unique and that every screen still handles its own reply.